The bookshelf recommendation feed sometimes keeps paging from its old position after the app language changes, so users can get results that continue the previous language's feed instead of starting fresh. A language switch should always restart the shelf feed from the beginning.

Right now the shelf feed decides whether to clear its state by comparing `lastRequestLanguage` with `LanguageManager.getCurrentLanguageCode()`. It calls `clearShelfRecommendFeedState()` on a mismatch and then overwrites `lastRequestLanguage`. That field is a general one in `RecommendBookManager`, and it is probably also read and written by other recommendation requests. If one of them runs after the language changes, it records the new code first. The shelf path then sees no mismatch, and its version is not cleared unless `resetState` is set. The comment says a language change should restart the server feed, and that promise breaks.

I will give the shelf feed its own language marker and leave `lastRequestLanguage` alone for whatever else uses it. Resetting the shelf state from those other paths would couple them further. The `resetState` branch stays as it is. On the first call the new marker starts empty, so the first request clears state, which is harmless. I still need to check where else `lastRequestLanguage` is reset, for example in a global reset, and whether the new marker should be cleared there too. A test should change the language, fire another recommendation request, then load the shelf feed and assert that it starts from the beginning.